The paginated "Groups: people you may invite" feed unit can be read from JSON into a flat buffer as part of a larger tree. It cannot be parsed on its own into a standalone buffer tagged with its type code, and it cannot be written back out as JSON. Other feed unit types, such as group top stories, profile frame prompts and research polls, need the same ability. Without it, these units cannot round-trip through JSON the way callers now expect. The output should be emitted under the "PaginatedGroupsPeopleYouMayInviteFeedUnit" typename, with its known fields named.

Right now the class has one entry point, `deserialize`. It checks for START_OBJECT, matches fields into slots of a FlatBufferBuilder and returns the table offset. It returns 0 when the input was not an object. That covers reading inside a larger build. Nothing lets a caller parse this unit alone into its own MutableFlatBuffer whose root carries a type code. Nothing reads a built unit back out as JSON either. Sibling units like GroupTopStoriesFeedUnit, ProfileFramePromptFeedUnit and ResearchPollFeedUnit need the same two operations, so they should all look alike.

The code invites a hand-written serializer that mirrors the hash-and-slot loop in `deserialize`. I would rather describe the unit once, as a table of JSON name, slot index and kind. The table is 14 slots wide. cache_id, debug_info, hideable_token, id, tracking and url are strings. fetchTimeMs is a long. suggested_users, title, titleForSummary and target_group are nested models. A shared `GraphQLTableJson.write` then walks that table under the typename. For standalone parsing, I delegate to the existing `GraphQLUnknownFeedUnitDeserializer.parseToBuffer` and pass this class's `deserialize` as a method reference. That way the root layout lives in one place and is not copied into every unit.

The slot numbers must match what `deserialize` writes. If an index is off, JSON comes out under the wrong name or drops silently. Slots 5, 11 and 12 are left out of the table on purpose. They are probably fields this output should not name, but I still need to confirm what `deserialize` puts there. The width of 14 also needs checking against the count `deserialize` hands to the builder. The nested entries are not uniform. suggested_users reads through the users-connection deserializer's `deserialize` and writes via its `serialize` with a null provider. title and titleForSummary use the text-with-entities `parseFields` and `serialize`. target_group uses the group deserializer's `parseFields` and `writeFields`. Each of those signatures has to fit the table's reader and writer shapes. Unset slots should simply be skipped on output.

A test should build one unit from JSON with every mapped field set, including the nested models, using the new standalone parse with some type code. It should check that the root holds that type code and the unit. Serializing the unit should then give back the same named values under "PaginatedGroupsPeopleYouMayInviteFeedUnit". A second case should leave most fields absent and confirm they are omitted rather than emitted as empty. A third should pass a non-object and pin down what the standalone parse does when `deserialize` returns 0.